Shader sources are read through one helper that goes by several names (read, readAsset, readAssetText), and filters call it inconsistently. The adjustable filter's value accessor is named getPreferences, which says nothing about its role. Callers need one consistent path and a clear name.

Today LookupFilter's static block loads lookup_filter.glsl through GlUtils.ShaderAssetLoader.read. Sibling filters use readAssetText or readAsset on the same loader for the same job. The lookup texture is uploaded with GlUtils.loadTexture(bitmap, -1, false) after selecting GL_TEXTURE3. I am folding asset reading into a single readAsset under the framebuffer utilities and moving loadTexture next to it. The alternative is keeping three aliases alive, but that lets the drift continue. Every caller must move at once: ArtFilter1, 2, 4, 9, 10, SaturationBrightnessFilter, DecryptGpuImageFilter, and any others in the project. The shader paths, the use of the application object, and the texture arguments do not change.

The AdjustableFilter accessor becomes getDefaultValue. Because subclasses mark it @Override, every override must be renamed together with the base method, or the build fails. In this file the override still returns contrast, and in SaturationBrightnessFilter it still returns 1.0F.

Tests should check three things. The loaded shader text matches the asset. loadTexture on the GL thread still yields a texture. Each accessor returns the same value it returned before.